In the free collage screen, the view binding names its views by where they sit (top and bottom recyclers, bottom frame) rather than by what they do. Because the binding assigns views by position and several share a type, views are easy to mix up unnoticed. Code should refer to views by their role, with the sticker menu still behaving the same.

When the sticker menu entry (R.string.fu) is picked, MenuItemClickListener clears binding.bottomFrame, makes it visible and empties stickerViews. It then commits a fresh StickerFragment into R.id.h6 and registers a StickerAddCallback on binding.stickerImageGroupLayout. The binding now exposes role-named fields: stickerContainer is filled from the bottomFrame argument, and there are separate sticker layers such as freeStickerGroup and stickerCanvas. PuzzleFreeFragment is also moving to these names, and its back handling now checks both stickerContainer and stickerRoot. So this listener has to use the same names, or it would clear a different frame from the one back-press and clearSelection look at.

I keep the order of steps as it is and only change which fields are used: stickerContainer for the frame and freeStickerGroup for the add-sticker listener. I still need to confirm that freeStickerGroup is the layer the user draws on, since PuzzleFreeFragment sets up stickerCanvas, and that R.id.h6 sits inside stickerContainer. A test should pick the sticker entry twice, then check that the container holds only the new fragment's content, that stickerViews is empty, and that one back press clears it.